Price labels in Announce022 build their one-element argument lists through the ListUtils helper from app.list. The same kind of helper is scattered across several packages. We want these calls to use the Kotlin standard library so the project can stop depending on those helper classes. The formatted unit and total price text should not change.

Announce022 formats the unit price and the total price through ResourceHelper.ResourceLookup.resolveString with the "format_price_gil" key. Each call passes a list built with ListUtils.listOfOne around NumberFormatter.format. That import is the only reason the file knows about app.list.ListUtils. Other classes rely on similarly named utilities in other packages: collections, collect, lists and util. The plan is to retire all of them, so this file has to stop using its copy.

The simplest swap is the standard listOf with a single element. It should give resolveString the same one-item list, assuming listOfOne did nothing more than wrap its argument, and that is worth a quick check. After that I drop the import. The null-context fallback to an empty string is untouched. A test should show that both price labels still render the formatted gil amount exactly as before.